The activities guard their lateinit-style `binding` field through an in-project helper class, `NullChecks`, and AboutActivity and LauncherActivity build small lists through another, `ListFactory`. These helpers do what the Kotlin standard library already provides. Everything should use the library's own routines so the project carries fewer private wrappers. When a binding is read before it is set, the failure should be the standard uninitialized-property exception.

In LogActivity, every read of `this.binding` copies the field into `current`. If `current` is null, the code calls `NullChecks.throwUninitialized("binding")` and then does a `throw null` so the compiler treats that path as ending. This happens twice in the content-setup path and again once before and once after `current.scroll` is hidden. The helper only duplicates `Intrinsics.throwUninitializedPropertyAccessException`, which the Kotlin runtime already provides. I am calling that directly and keeping the same "binding" argument and the trailing `throw null`, so control flow is unchanged. I am also swapping the import. Keeping a private wrapper would mean two ways of doing the same check, so I'm not adding a shim.

The same change must go into AboutActivity and LauncherActivity, where `ListFactory.listOf` also becomes `CollectionsKt.listOf`. Other files probably use these helpers too and still need checking. Once nothing references `NullChecks` or `ListFactory`, they can go. A test should confirm that reading the binding before it is set raises the uninitialized-property exception naming "binding", and that the log screen still hides its scroll view as before.